Several fields on BattleCanvas have names that do not match what they hold, and the combat code that reads them is hard to follow. In the hit, state and expiry logic, the skill being cast is called `input`, the item being used is called `camera`, and the index of the level-up line in the message list is called `cursorX`. Other battle code has the same problem with fields for the turn number and the monster count. These fields should have names that say what they are, and battle behaviour must stay exactly the same.

In the combat resolver, `BattleCanvas.instance.input` is read as a Skill. Its `castTime`, `buffIds`, `buffValues`, `effectIds` and `effectValues` decide expiry removal and which states go on the target. `BattleCanvas.instance.camera` is typed as CameraView but acts as the item in use: its `targetKind` and buff and effect arrays drive hit checks and state application. During level-up, `cursorX` is set to `messages.size()` when it is still 0, so it records where the first level-up line goes. None of this has anything to do with input, a camera or a cursor. I'll rename the fields to `currentSkill`, `currentItem` and `levelUpMessageIndex`.

I'm renaming the fields on BattleCanvas itself rather than adding local aliases or wrapper accessors in each caller. The same confusion shows up in other classes: StateInfo and Event treat `minX` as the turn number, and BattleController reads `comboCount` as the number of monsters. Fixing it at the source clears it up everywhere at once. Every reader has to move in the same step: StateInfo, Event and BattleController, plus any other references, which I still need to find across the project.

This is a pure rename. The CameraView type name is also unclear, but I'm leaving it alone and not changing field types. The odd case-1 hit check, which returns true on both paths, stays as it is. The `== 0` check on the level-up index also keeps its meaning. For testing: the project should build with no stale references, a battle should play identically, and only one level-up line should be added per call.